The UI tests, including PaperReceiptViewerTest, give up too early while waiting on asynchronous work such as saving or deleting a receipt photo. On a slow or busy machine they fail even when the app is fine. The waits should allow much more time so these tests stop failing falsely.

In PaperReceiptViewerTest, after the gallery result comes back, the test waits up to 5 seconds for the saved list to hold one receipt. After the delete confirmation it waits 5 seconds again for the list to be empty. Both waits depend on background work finishing. Under a loaded Robolectric run that work can take longer than 5 seconds. The test then times out even though the behaviour is correct. The same problem shows up in StockJobsTest, GovernanceJobsTest, ReferralCenterScreenTest and the MainActivityJobs waitUntil default, which all use 5 to 15 second limits.

I'm raising the limits rather than rewriting the waits to use idling resources. waitUntil already returns as soon as its condition holds, so a larger ceiling costs nothing when things go well. It only delays the report of a real failure. Here both waits go to 40 seconds. The conditions stay the same, and so do the "1/10" and "0/10" assertions that follow them. The test still pins down that saving and then deleting a photo updates the stored list and the count shown.